The binding class for the expanded cart package goods item inflates and binds its layout using a hard-coded numeric resource id, 2131427501. Several other item bindings do the same. Resource ids are assigned at build time and can shift whenever layouts are added or removed. When that happens, the binding quietly inflates the wrong layout, or its cast fails at runtime. The binding should always refer to the item_cart_package_goods_expand layout, so that it stays correct across resource changes without anyone updating it by hand.

Right now ItemCartPackageGoodsExpandBinding passes the literal 2131427501 to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same literal to bind(bindingComponent, view, ...). The comments next to those calls already say the number has to match the layout compiled for this class, and that bind fails if the view came from a different layout. Nothing enforces that match, though. If the resource table is regenerated and item_cart_package_goods_expand gets a different id, these calls still compile. They then point at whatever layout now owns 2131427501.

The fix is to import com.telveto.store.R and use R.layout.item_cart_package_goods_expand in all three places. The compiler then resolves the id every time, and a renamed or deleted layout becomes a build error instead of a runtime cast failure. I don't want to keep the literal and add an assertion, and I don't want to look the id up by name through getIdentifier. Both options keep the fragile coupling or add runtime cost. A direct R reference is the idiomatic way. The three call sites must use the same reference, because inflate and bind have to agree for the cast in bind to hold.

The same pattern exists in ItemGoodsFilterBinding, ItemGoodsDetailPackBinding, ItemGoodsDetailPromotionBinding, ItemSearchBinding and ItemCartPromotionBinding, so I'm converting those in the same pass. Any remaining binding classes with numeric ids probably need the same treatment and still need a look. A test should inflate each binding and check that the root view is tagged with the expected layout. It should also check that bind on a view inflated from that layout returns a non-null binding of the right type.